Our test helper for tapping clicks list/grid items, but it also drives the app's side menu, which mixes two jobs. Tests that open a screen from the side menu should go through a helper that speaks for the main screen, so tapping list items stays a separate, narrow concern.

Right now the PDF access test opens Past Issues with MenuClicks.clickMenuRow. That method opens the sliding menu if it is not showing and finds the top-level row by its tv_title text in elv_menu. It then scrolls the row into view, taps it and idles the main looper. MenuClicks also holds clickItem for list and grid taps, so one class knows both the side-menu layout and generic adapter clicks. I am moving the menu logic into a MainScreen helper and calling it as MainScreen.pickFromMenu. The move should keep the same behaviour: open the menu only when it is closed, wait for the row to appear, and fail clearly when the row is not shown.

Every caller has to switch over, including the issue-jobs and cache tests. MenuClicks then keeps only item taps and drops its R and ZeenActivity imports. This file still imports MenuClicks, probably for clickItem, so I need to check whether anything here still uses it.